The music tab, and several other screens (the room player, room playlists, the main activity shell), paint text and icons with raw ARGB literals repeated everywhere: the muted grey-brown, the light text colour, the warm accent, the error red, the "now playing" green, the dark background. The app's `Ui` helper already names some styles, but these colours are still copied by hand at each call site. Any palette tweak means hunting through every file, and a missed copy leaves one screen out of step. The colours should come from one shared set of named values, with nothing on screen looking different.

Today MusicTab builds its views with `Ui.text`, `Ui.bold` and `ColorStateList.valueOf` and hard-codes the colour at each call. 0xffa99b90 is the muted colour for secondary text and for icon tints on the search field, the connection toggle and the queue toggle. 0xfff5efe8 is the main light text, 0xffd98c6c the accent, 0xffffa196 error red and 0xff7fd18b the green on the "Tocando:" line. The same values are repeated in RoomPlayerScreen, RoomPlaylistsView and MainActivity. Those three write them sometimes uppercase (0xFFA99B90) and sometimes lowercase, so a text search for one colour easily misses half of its uses.

The cause is just that there is no single named source for the palette. `Ui` already acts as the styling hub: it holds `Ui.PRIMARY` and `Ui.SECONDARY` for button styles, plus `card`, `shape`, `kicker` and so on. So the natural home is a set of int constants on `Ui`: `MUTED`, `TEXT`, `ACCENT`, `RED`, `GREEN`, plus `BG` for the 0xFF0D0A09 background and `HAIRLINE` for the seek bar track 0xFF332924, which the other screens need. I considered Android colour resources, but this code builds its UI in code without XML and passes plain ints everywhere. Resources would mean a `getColor` call through a context at every site for no gain. A theme-attribute approach is even heavier. Static final ints keep every call site the same shape and only swap the literal.

The values must match the literals exactly, including the full alpha byte. Each constant has to equal the hex it replaces, or the screen will change colour without anyone noticing. In MusicTab I take particular care with the ternary that picks the login-state colour: when `selection.loggedIn` is `Boolean.FALSE` it shows red, otherwise muted. It has to become `Ui.RED : Ui.MUTED` in that same order, so the null case still reads as muted and does not turn into a warning. The accent is used in two roles, warning-ish notes such as "O link também continha uma playlist/mix" and emphasis such as "Destino:". I am keeping both on a single `ACCENT` constant rather than splitting them now, because splitting would be a design decision and not a refactor.

Beyond this file, the same substitution goes through the room player (background, title, detail, time, seek bar tints, pause button shape), the room playlists view (dialog hint, kickers, error card, empty state) and MainActivity (root background, tagline, share note, server label, admin checkbox text colour). Other files probably carry the same literals too. After the sweep I will grep case-insensitively for each hex value, including the background and hairline colours, to catch stragglers, and decide case by case whether any leftover really means the same colour.

Nothing about layout, text sizes, margins from `Ui.lp`, or behaviour changes. The queue toggle still swaps icons 10 and 9 on `showFullQueue`, and the empty-queue check still requires the queue, the preparing queue and the recent batches all to be empty. Only the colour argument moves.

For tests, a plain unit test can pin each `Ui` constant to its exact ARGB value, such as `MUTED` equal to 0xffa99b90 and `BG` equal to 0xff0d0a09, so an accidental edit fails loudly. A quick pass over the music tab is also worth doing: share-link invalid, playlist and video states, the YouTube capture summary with logged-in false, true and null, and an expanded queue with a now-playing track. Comparing screenshots before and after should show no pixel change.